MediaItem has two fields, `fileLastModified` and `lastModified`. The second one really holds when the video was last played. The similar names invite confusion and misuse in the badge logic, the history sort and the database mapping. The field and its accessors should carry a name that says what it stores.

Right now `lastModified` starts at 0L in the constructor. PlaybackController's savePlaybackState stamps it with System.currentTimeMillis() once the video is prepared. The database stores it in the "timestamp" column. HistoryFragment sorts by it, newest first. VideoAdapter and VideoAdapter2 show a "new" badge when it is 0. VideoAdapter2 and FolderAdapter also check that the file changed within 7 days, using `getFile().lastModified()`. Several of those sites sit right next to `fileLastModified` or File.lastModified(), so a reader can easily take them for the same thing. The value is really a play time, so I'm renaming the field, getter and setter to `lastPlayedTime`, `getLastPlayedTime` and `setLastPlayedTime`.

I'm keeping the "timestamp" column name and not migrating the schema. That keeps stored data and the SQL untouched; only the Java side changes. I need to update the readVideo mapping comment and the saveVideo/upsertVideo puts, the adapters, HistoryFragment, PlaybackController and the DrawerScreensTest setup. The comments that say "last modified" should be reworded too. Behaviour must not change. A test should check that a value set through the setter survives saveVideo and readVideo, and that a never-played item still reads as 0.